The Bluetooth receiver in the balance-test fragment does not build against the Java SensorService and SensorConnection classes, which hold their action names as plain static constants. It should build and keep reacting to the connecting and per-sensor connected broadcasts exactly as before.

The receiver's onReceive compares the intent action with a chain of string constants. Two of those comparisons go through a Companion: SensorService.Companion.ACTION_CONNECTING and SensorConnection.Companion.ACTION_CONNECTED. Both classes are Java and declare these as public static final fields, so there is no Companion to resolve and Kotlin rejects the references. The other branches already use the plain form, for example SensorService.SHIMMERS_SENSOR_NUMBER_ERROR and SHIMMER_CONNECTION_ERROR, so writing these two the same way removes the mismatch. I could instead wrap the constants in a Kotlin companion object or add @JvmField, but that would mean changing Java classes that other code probably relies on, just to fit one caller.

The behaviour must not change. CONNECTING still prints its message, and the SensorConnection connected branch still does nothing. SensorConnection.ACTION_CONNECTED and SensorService.ACTION_CONNECTED are different strings, so the branches cannot shadow each other. A null action still matches no branch. Other Kotlin callers probably use the same Companion form and still need a look. A test should send each action and check which branch runs.